The bitstream header stores the four-byte value after key 'e' in a field called `crc`, and its comment says only that it follows key 'e'. That value is not a checksum. It is the length of the configuration data that follows. The misleading name invites wrong uses of the value. The field should be named and documented for what it holds, and parsing and writing should behave exactly as they do now.

The list constructor reads a big-endian 32-bit value after `expect('e')`. It masks each shifted byte so that sign extension from negative bytes cannot leak into higher bits, and it stores the result in `crc`. The writer emits the same field back as four raw bytes after 'e', from `>>> 24` down to the low byte, with no length prefix. The value is the byte length of the configuration data, so calling it `crc` is simply wrong. I'll rename the field to `dataLength` and update its Javadoc to say it is the length of the configuration data. The byte arithmetic in both the parse and the write stays as it is. This is a rename only, so round-tripping must produce identical bytes.

There may be accessors or other code that refer to `crc`. I still need to search the project for them and rename them too. A test should parse a header whose 'e' value has its high bit set, or any byte of 0x80 or above, and confirm the stored value is exact with no sign extension. Writing the header back out should then reproduce the same four bytes.